The listener class for item animations in FunctionItemAnimator is called ItemAddAnimatorListener, yet it also handles removal (mode 1). That name misleads anyone reading the remove path. It should carry a name that covers both the add and remove scale animations.

Right now FunctionItemAnimator attaches an ItemAddAnimatorListener to both of its scale animations. The add animation scales to 1f and uses the (animator, holder, view) constructor, which sets mode 0. The remove animation scales to 0f and uses the (view, animator, holder) constructor, which sets mode 1. The class comment already says it serves both adding and removing, so the "Add" in the name is simply wrong for half its uses. Splitting it into two classes is an option, but the argument-order trick already separates the modes, so renaming is the smaller change. I'm going with ItemScaleAnimatorListener, since both paths scale the view.

Behavior must not change. Both call sites keep their exact argument order, because swapping the order would swap the mode. The class and both constructors get renamed together. Any other references to the old name elsewhere in the project still need to be checked. A test should confirm that the add path still ends up in mode 0 and the remove path in mode 1.